In the collocation card, the title and subtitle ignore their intended spacing. The top margins meant to separate them from the content above them never show up, so the text sits flush. Both text rows should appear with their designed vertical gaps.

In CollocationHolder I build a LinearLayout.LayoutParams for the title (layoutParams3, MATCH_PARENT by WRAP_CONTENT, topMargin from DPIUtil.getWidthByDesignValue720(19)). I do the same for the subtitle (layoutParams4, topMargin from the value for 9). Neither object is ever attached to its view. The views go on using whatever params they already had, so the computed margins are dropped. The fix is to call setLayoutParams on titleView and subtitleView with these objects right after the margin is set. I could instead fetch and mutate the existing params, but their type isn't guaranteed to be LinearLayout's. Assigning the freshly built params fits what the code already intends.

ProductCardViewHolder has the identical omission for its title and subtitle, so it gets the same treatment. Text and text-size handling stays the same. A test should check that each view's layout params carry the expected topMargin.